The evaluation detail screen's tests check that liking a comment raises its count to 1. Nothing checks the reverse. Tapping 点赞 a second time should take the like back: the user sees 取消点赞成功, the server drops the user from the comment's praisers, and the shown count returns to 0.

The existing test just above signs in, opens EvaluateDetailActivity for evaluation "87", taps 点赞 on the first comment row, and asserts that zan_num_tv reads "1". The undo path has no test, so a regression there could go unnoticed. That path is the second tap toggling the like off, the store update, and the count dropping. I'm adding a sibling test with the same setup, using signIn("334") but keeping the returned ApiServer so I can inspect the store.

After the first tap I wait for the count to read "1" before tapping again. Otherwise the second tap could race the first request. Then I wait for the toast 取消点赞成功. I check that local_comment "1" has an empty praisers list, serialised as "[]", and that the row's count reads "0". Checking both the server state and the displayed text pins down that the backend and UI agree. No production code is touched. I still need to confirm that the comment with id "1" is the row showing 包装也很好.